The detail switch screen's data binding no longer fits AlvoLixSettingViewModel. The binding still reads the view model's state, feature modules provider and launch intent, and the state's balancesEnabled, promoVisible, switchModel and items, as direct fields. The view model now exposes these only through property accessors, so the binding breaks. The screen should keep working exactly as before. That covers the balances toggle, the promo visibility, the switch model and the item list. Tapping manage devices should still post the intent that opens the manage devices settings screen.

In executeBindings the binding reads viewModel.state under the 31 mask. It then pulls balancesEnabled under 25, promoVisible under 26, switchModel under 24 and items under 28. It registers the observable ones in slots 0, 1 and 2. The manage devices click handler builds an intent through viewModel.featureModulesProvider.createIntent with ManageDevicesSettingsActivityDestination.INSTANCE, then sets it on viewModel.launchIntent. All of these are plain field reads. AlvoLixSettingViewModel and its State now probably declare these as properties with generated getters. The new AlvoLixSwitchListener reaches viewModel.state.promoVisible in property syntax, so from Java the members have to go through getState(), getBalancesEnabled(), getPromoVisible(), getSwitchModel(), getItems(), getFeatureModulesProvider() and getLaunchIntent().

Making the members public fields again would also fix it, but I'd rather follow the accessors. The view model's API is now the getters, and other bindings are moving the same way, for example StatementDetailsBindingImpl with getAndroidFrameworkClassFactory() and getApp(). So the fix here is only to swap each field read for its getter. The dirty-flag masks, the registration slots, the null checks on viewModel and state, and the intent flow stay as they are. I still need to check that the getters return the same ObservableBoolean and list instances the view model mutates, not copies. Otherwise updateRegistration would listen to the wrong objects and changes would never set their bits.

A test should check a few things. Flipping promoVisible and balancesEnabled on the state should trigger a rebind of the matching views. Changing the items list should refresh the bound list. A click with a view model set should post the manage devices intent to getLaunchIntent(). A click with a null view model should do nothing.